The user profile API interface declares its return types as io.reactivex.rxjava3.core.t, which is not a real RxJava 3 type, so the interface and the code that calls it won't compile. The sibling network interfaces have the same problem. The endpoints for fetching a user, updating a user, listing sub-profiles and loading the age-group and rating config should return proper single-value RxJava types. The annotations, paths and parameters should stay exactly as they are.

Five methods in this interface return io.reactivex.rxjava3.core.t: getUser, updateUser, getUserProfiles, fetchAgeGroupsAndRatings and getAgeGroupsAndRatings. There is no such type in RxJava 3, so the name is unclear. Each of these is a plain HTTP GET or PUT that yields one body, which matches Single. That is also what the sibling interfaces (AuthApi, BillingApi, UserListApi, PlaybackApi, CatalogueApi) are moving to. CatalogueApi also has an f import that becomes Flowable, and a Response import that becomes retrofit2.Response. deleteSubprofile already returns Completable, and I leave it alone.

Here the type is written fully qualified, so I only need to change that name, with no import edit. I keep the fully qualified form rather than adding an import, which keeps the change narrow. The nullable Authorization header on updateUser and the duplicate config methods stay as they are. Both config methods hit ui/config/user_profile, and I'm not merging them, because callers probably use both. Retrofit needs an RxJava 3 call adapter to be registered for Single to work. That setup, and every caller that subscribes to these methods, still needs a look so that the chaining still compiles against Single. A test should build the interface through Retrofit with the RxJava 3 adapter and check that each method returns a Single that emits the parsed body. It should also check that updateUser with a null token sends no Authorization header.